The favorites screen and the model classes carry code that no longer seems to earn its keep. The screen guards the description and image columns of each stored favorite against missing values, and many models have getters that nothing calls. I want both trimmed to what the app actually uses, so the code is easier to read, while favorites still list and open as they do now.

Right now, when the list is built, the description (column 3) is treated as empty if null, stripped of HTML with Jsoup and cut to 50 characters plus "..." for the note. The image (column 6) becomes null when it is null or empty, with a comment saying Picasso shows its placeholder for null but throws on an empty path. On click, the bundle gets "" for a null description and null for a null image. I want to call toString on both columns directly in both places, like the other columns already are.

This is only sound if every stored favorite has a non-null description and image, and the image is never an empty string. Otherwise toString fails on null, or Picasso gets an empty path. So before dropping the guards I still need to check how favorites are written, probably from the detail screen's bundle, and whether a favorite can be saved without an image. A test should save a favorite with an HTML description longer than 50 characters and an image path. It should confirm the list shows the stripped, truncated note and that tapping passes the same desc and img on. A favorite with no image should also be tried on purpose to see what happens. Separately, the getters I delete from models such as Magazine, Flight, Event and Regulation need a project-wide compile to confirm nothing, reflection-based parsing included, relies on them.